The map resource builders define their own private versions of two node kinds, the indexed sprite (type 90) and the frame driver (type 88), even though the shared node code already has classes for both. The shared ones can only write frame index 0, no target and a non-absolute flag, which is why the duplicates exist. Two copies of the same wire format can drift apart. I want the map screens built from the shared node classes, with the same serialized output as today, so there is one definition of each record layout. A few overlong lines should be rewrapped while this code is open.

Today the map resources nest a Sprite class that extends Node.Img with type 90. It writes the image header, then the frames model, then an i32 frame index. They also nest a Drive class with type 88 that writes a target element, a message int, a hard-coded true for "absolute", and then the curve. The shared Node.Idx and Node.Tween write the same fields, in the same order. The only difference is that Idx always writes 0 for the index, and Tween writes a null target and false for absolute. So the local classes are copies of those layouts with a few fields set differently.

The fix is to give the shared classes the missing state and drop the copies. Node.Idx gets a mutable index field that write emits in place of the constant 0. Node.Tween gets a target element and an absolute boolean that write emits in place of null and false. Both default to zero, null and false, so every existing user of Idx and Tween keeps writing the same bytes. That is the main thing I have to protect. I make these plain fields and not new constructor parameters, so the other call sites stay untouched.

In the map builders I add a small static helper, sprite(...), that builds a Node.Idx and sets its index. It keeps the call sites as short as before. For the star tweens I build a Node.Tween with message 7 and the "not" curve, then set target to the matching sprite and absolute to true. That matches what Drive wrote. The local variables typed as Sprite become Node.Idx. Code that sets visible on them still works, because Idx extends Img just as Sprite did.

One subtle point is the two places that used discs(24, YELLOW) for the "done" indicator and the ending stars. discs builds a Frames from records plus a Discs table. I am switching those to Kit.frames over a single Kit.disc, so those two frame tables serialize differently from before. They only ever show index 0, so a one-frame table should look the same on screen. Still, the game code that reads them needs a look to confirm it never advances their frame. The other discs users, such as the dots table, stay as they are. I also rewrap a few long lines and replace the literal 100×36 of the "All" cell with Kit.KEY_W and Kit.KEY_H. Those constants probably match the soft-key size, but I should confirm their values, because if they are not 100 and 36 that cell changes size.

Edge cases: the row marks pass the row as the index, so values up to 7 must still come out. The lane sprite and the icon group use index 0, which is also the new default. Other scenes that build Idx or Tween without setting the new fields must be unaffected, and the defaults take care of that.

A test should pin the serialized output of the map scenes. The five star sprites with their tween records (message 7, target set, absolute true), and the row-mark sprites with indexes from 0 to 7, should come out as before. It should also check that an untouched Idx and Tween still write 0, null and false. The existing play-through tests, like the map and custom-game runs in GameTest, should keep passing, which shows the scenes still load and drive their sprites.